When a load-more request on the first fragment's list fails at the transport level, the page counter still stays advanced. The next load-more then skips a page. A failed load-more should leave paging so that the next attempt asks for the same page again.

Right now the request body takes currentPage as its "currentPage" field. The onFailure callback only closes the dialog and shows the "服务器连接失败,请重试!" toast. Load-more probably bumps currentPage before it sends, so a failed request still leaves the counter one page ahead, and the comment there says as much. The fix is to step currentPage back in onFailure. I capture the page being requested as a final local when I build the map, so the callback knows which page it was for.

I only decrement when requestedPage is above 0 and currentPage still equals requestedPage. The first check keeps a failed initial or refresh load from going negative. The second stops a late failure from undoing a newer change, such as a refresh resetting the page or another request moving on. The list, the dialog closing and the toast stay as they are. A test should check that a failed load-more of page N leaves currentPage at N-1. It should also check that a failure at page 0, or after the counter has moved, leaves currentPage unchanged.